Across the app's network callbacks and observers, failure toasts are shown by calling ToastUtils.showToast with a bare 0 as the duration. That number says nothing to someone reading the code. The calls should state the short toast duration by name, so the intent is clear. What users see must not change.

In the complaint callback, onFailure handles three cases. SC0083 and SC0084 each get a fixed Chinese message, and every other failure shows the server's message. All three pass 0 as the second argument to ToastUtils.showToast. The same bare 0 shows up in many other callbacks and observers, in both Java and Kotlin. On Android, Toast.LENGTH_SHORT is 0, so swapping in the platform constant changes only readability, not behaviour. I prefer the framework constant over a local constant in ToastUtils because readers already know it. ToastUtils probably forwards the value to Toast, but that still needs a check. If it doesn't, the name could mislead even though the value matches.

Each file that changes needs an android.widget.Toast import. The Kotlin files use the same constant. The message text and branch conditions stay exactly as they are. There are other call sites in other files, and they get the same sweep here. A test could check that each failure path still passes duration 0 together with the same message, but this is mostly a review-level change.